Paging is broken on the visit plan detail screen. Loading more replaces the customers already shown with only the newly fetched page, instead of adding them to the list. Also, if a load-more request fails, the next attempt skips a page, so those customers never appear. Loading more should add to the list, and retrying after a failure should fetch the same page that failed.

Today, when `getVisitPlanDetail` succeeds, it calls `refreshUiData(it.data)`, and that sets `contentList.value` to `data?.content` alone. A load-more page therefore overwrites the first page rather than extending it. On failure it only sets `tips`. The page counter is probably advanced before the request goes out (I still need to check where `pageIndex` is incremented). If so, a failed load-more leaves `pageIndex` one ahead, and the retry asks for the page after the one that never arrived. I'll pass `isRefresh` into `refreshUiData`. A refresh builds the list from an empty one, while a load-more adds this page onto `contentList.value.orEmpty()`. A null body or null content adds nothing. On failure I'll step `pageIndex` back only when it was not a refresh. A refresh presumably resets the index itself, so decrementing there would push it out of range.

I prefer rolling back on failure to moving the increment into the success branch. That keeps the existing request flow as it is. The header fields (name, cycle, counts, progress) are still overwritten on every page, which is fine since each response carries them. A test should load a first page of 20 rows, make one load-more fail, then retry. It should end with exactly 21 rows, which shows both that pages are appended and that no page is skipped.